When the Trending tab receives a page of memes it has already listed, for example the same trending page delivered a second time, the grid lists those memes again. The adapter is also handed the whole accumulated list each time instead of just the new batch. Repeated deliveries should leave Trending's listed items unchanged, the way the other tabs behave.

In TrendingFragment's observer, every Resource.Success runs insertAdSlots on the data and appends the result to getItems(). It then raises the span count and calls getAdapter().addMemes with the full getItems() list. Nothing checks whether the batch is already listed, so a second delivery of the same page duplicates every meme. Passing the accumulated list to addMemes probably repeats earlier rows in the adapter as well, which no other tab does. My fix is to skip a batch when getItems() already containsAll of item.getData(), and otherwise pass only the freshly built memes to addMemes. I check against the raw data rather than the ad-padded list, because the ad slots are probably new objects each time and would never match. The span count is raised only when something is actually added.

The grid test in GridTabsTest should pin this down. It first asserts the initial ids match the server's page 0. It then gets the view model through TrendingFragment.viewModelOf and calls fetchTrendingMemes again. It waits until getTrendingMemes() holds a new Resource.Success, then asserts the ids are still exactly the expected list.